When EcoreImporter cannot load an .ecore file, or hits an error while processing its model, it only prints a stack trace and returns as if the import worked. Callers cannot tell a failed import from a successful one. Failed imports should end with an exception callers can catch.

Today processFile catches the IOException from resource.load, prints the trace and carries on with an empty resource. Later, a catch of Throwable around the model processing also only prints. So a missing file and a broken file, for example one whose eSuperTypes point into a file that is not there, both return normally. The caller sees no sign of failure. I'll rethrow both as VPMRuntimeException with the original message. That type is already the importers' error type, and callers such as tests can check for it. Putting the import failure in a return value would not fit the void NativeImporter contract.

The instance importers have the same swallow-and-continue pattern and need the same treatment. The comment on the load call also has to describe the new behaviour. In the test, a missing .ecore and a broken supertype reference should each throw VPMRuntimeException. After the missing-file case, nemf.packages should stay empty.